In a term's description on the home screen, the source address link does not open the book text at the term's page, so users cannot check the original page. Tapping that link should open the book at the page where the term appears.

The home test already covers clicking ClickableSpans in the description. One example is following the "أُمّ" cross-reference. The address link, though, is a ColoredUrlSpan, and nothing checks where it leads. I want it to open the book reader showing the page that holds the entry. For the first term, that page contains "أَب (اسم) پدر.". The link probably uses the app's dictionary text URI with volume and page parameters, which BookTextActivity parses. Something has to decide what happens when that page does not exist, and opening the first page seems the sensible fallback.

In HomeTest I'll click the ColoredUrlSpan in description(0), follow the started activity with AppRunner.follow, and check the rendered page text with BookTest.page. The test needs to pin down that the page shown is the term's own page, not just any page. In BookTest I'll add a separate test for a link to a missing page, checking that it opens page 0.